When a scan session reloads shots from disk, pages come back in whatever order the file system lists them. A multi-page document can therefore reopen with its pages shuffled. Reloaded shots should appear in the order they were saved. The cleanup step in saving also calls a helper with an unclear name that should read plainly.

Right now `loadShotsFrom` walks `dir.listFiles()` directly and adds each decoded bitmap to `shots`. `listFiles` makes no promise about ordering, so the page order depends on the file system. The shot files are probably named so that name order matches save order, which I still need to confirm in the code that writes them. If that holds, sorting the array before iterating restores the sequence. I'm sorting into a new list with `sorted()` rather than using modification times, which can tie or drift. Files that fail to decode still throw inside `runCatching` and get skipped, so a bad file doesn't shift the others. A test should save several shots, reload them and check the order matches. It should also cover a directory containing an undecodable file.

In `saveShots`, the cleanup currently goes through `h_2.c(dir)`, and I'm replacing it with `dir.deleteRecursively()`. I need to check that it deleted recursively. The doc comment changes to match. `FileSaverUtil` now comes from `app.files`, so the import moves there. The repository's thumbnail lookup has the same listing-order issue and gets the same sort.